The test where the platform refuses to turn Wi-Fi on only checks that the start attempt ends. It never checks that the app recovers once Wi-Fi becomes allowed again. It also leans on a custom WifiManager shadow with a static switch. The test should cover recovery end to end, through Robolectric's own Wi-Fi controls.

Today the refusal comes from AppHost's RefusingWifi shadow. Its setWifiEnabled returns false while a static refuse flag is set, and AppHost.create resets that flag. That is global mutable state kept only for this one test. The test then stops once activity.SWF reaches FINISHED. The comment says the service's next Wi-Fi-off message starts another attempt, but nothing asserts it. Robolectric's ShadowWifiManager already has setWifiModifiable, so I'll get the WifiManager from host.app and turn modifiability off on its shadow. Then I can delete RefusingWifi, its import, and the reset in create.

I also want the test to pin down recovery. After the first start finishes, I set modifiable back to true and wait, up to 40000 ms, for the screen text to contain "Paper Boats". That shows a later start actually connects and reaches Now Playing. I still need to check that the real shadow returns false from setWifiEnabled the way the custom one did, and that no other test uses RefusingWifi.